In LotNumSaveAfterEntryValidator, the set that collects the sequence numbers of lot-managed sub-rows missing a lot number is just called `sets`. That name says nothing about what it holds, which makes the validator harder to read and review. The same cleanup is happening across the sibling after-entry validators. The set should get a name that says what it contains, and behaviour, messages and output must not change.

Right now the validator walks each afterentry sub-row under a parent row. When a lot-managed material has an empty lot number, it adds the sub-row's `seq` to a `LinkedHashSet<Integer>` named `sets`. If that set is non-empty, it emits one error per parent row. The message is formatted with the entry name, the parent seq, the after-entry name and the set itself, so the set part of the output looks like [2, 5]. The name `sets` is plural and generic. A reader has to rely on the comment above it to learn that it holds missing-lot sequence numbers. I'm renaming it to `missingLotSeqs`, which matches the `missingDateSeqs` name being used in the shelf-life validator, so the two look alike.

This is a pure local rename. The declaration, the `add` call, the size check and the `String.format` argument all have to change together. The set type, its insertion-order behaviour, the resource key LotNumSaveAfterEntryValidator_3 and the message text stay untouched. I'm not swapping `size() != 0` for `isEmpty()` or making any other tweak here, so the change stays trivially reviewable. Because the variable is local, nothing outside the method is affected. No new test is strictly needed. If one exists, it should still see a single grouped message per parent row listing the missing seqs in first-seen order.